The K-chart screen's volume and incline pickers are built with the project's local `PickerBuilder`/`PickerView` classes, while the app is moving to the standard `com.bigkoo.pickerview` options picker. Switch both pickers to that library so this view model builds against it and behaves like the other pickers, with the same styling and selection handling.

Right now `MarketKChartViewModel` imports `pickerbuilder.PickerBuilder` and `pickerview.PickerView`. In two places, one for volume and one for incline, it builds a picker from `ctx` and a lambda taking `options1, options2, options3, v`. The volume lambda forwards to `onVolumeSelected` and the incline lambda to `onInclineSelected`. Both then chain `setDividerColor(Color.parseColor("#A7A7A7"))` and `setContentTextSize(20)`. Since the project is adopting the bigkoo picker library, these local types probably need to go, and this file has to follow. The library's `OptionsPickerBuilder` takes the same four-argument select listener and has matching setters. That lets me swap the imports and the declared types to `OptionsPickerBuilder` and `OptionsPickerView` and keep the lambdas and styling calls as they are.

I still need to check the rest of each builder chain, which I haven't traced past those two setters. Any later calls, such as setting picker items or `show()`, must exist on `OptionsPickerView` with the same names and types. The dependency itself and the removal of the old classes belong to other files. A test or manual check should confirm that both pickers open, and that choosing an entry still reaches `onVolumeSelected` and `onInclineSelected` with the correct indices.